The shell that drives the SDK prints each new toast as a "[toast]" line. The SDK's own tips, the messages it shows through Q1ToastUtils, are toasts that carry a custom view with the text inside a TextView. For those, the shell prints nothing useful in place of the message the player actually reads. Someone driving the SDK from the shell, or a test checking what the player sees, cannot tell which tip appeared, for example the server's refusal of a detection code. The toast line should show the text the player sees, including for these custom-view tips.

Today the toast check in ShellRunner compares ShadowToast.shownToastCount() with toastsSeen and prints ShadowToast.getTextOfLatestToast(). That only holds text set through the toast's own text. The SDK's tips, which go through Q1ToastUtils, build a toast with a view of their own and put the message in a TextView inside it. For those, the printed text is probably empty or null. The fix is to take ShadowToast.getLatestToast().getView(). If it is non-null, I search it for the first TextView and print that TextView's getText(). Plain toasts, or a view with no TextView, still print getTextOfLatestToast().

The class already has a recursive search, firstEditText, which walks ViewGroup children looking for an EditText. Rather than copy it for TextView, I make it generic: first(View, Class<T>) uses type.isInstance and type.cast, and returns the first match depth-first. The "type" command and ids() then call first(view, EditText.class). That also removes the separate instanceof check in the "type" branch, because the helper already tests the root view. One edge case matters: EditText extends TextView. A toast view that held an EditText before its label would print the field's text. That seems unlikely in a tip layout, but the rule is depth-first order. The search also takes the first TextView only, so a layout with a title and a message would print only the first. That is acceptable for now, and the comment should say where the text lives. I also need to add an import for TextView.

A test should show a Q1ToastUtils tip and check that the shell, or the helpers built on it, reports that tip's message text. A plain Toast.makeText toast should still print its text. The detection-code job test, which expects the refusal message on a wrong code, probably depends on this. It is worth running after the change.